Callers in the network layer want to fetch the SKU tree for the type in a request config, or for a different type, and parse a SKU type response. Today the SKU request factory offers no such entry points. Those calls and their parsing need to be available.

The factory already builds SKU tree URLs through createSkuTreeRequest, which takes a type and a SkuRequestConfig. It also exposes getSkuListConverter, which wraps GsonBaseResponse.gson with a TypeToken for SkuListResponse. What is missing are named entry points for two kinds of call. One fetches the tree for the config's own requestType. The other fetches the tree for a type the caller chooses. There is also no converter that yields a SkuTypeResponse.

I will add two thin public methods. createSkuListRequest passes requestConfig.requestType on to createSkuTreeRequest. createSkuTypeRequest passes an explicit type. Neither duplicates the URL-building logic. I will also add getSkuTypeConverter, modelled on getSkuListConverter. The other way would be to make callers reach createSkuTreeRequest directly and pick the type themselves. Named helpers read better, and they match how RequestBuilderHelper is gaining wrappers alongside this work.

Whether SkuTypeResponse exists and parses with the shared gson still needs a look. A test should check that both request methods give the same URL as createSkuTreeRequest for the matching type. It should also check that the new converter parses a sample payload.